The download confirmation dialog that shows a web page has two problems. When any sub-resource on the page fails, such as an image or script, it switches to the reload screen, even though the main page loaded fine. It also keeps its web view alive after the dialog stops. Only a failure of the main document should show the reload screen. The web view should be released when the dialog stops, and the dialog should still work when it is shown again.

Right now `onReceivedError` in the web view client treats every failing request as fatal. It sets `urlLoadError`, hides `loadingBar` and `contentHolder`, and shows the reload UI. That callback fires for any resource that fails, and the comment says so. The fix is to return early unless `request.isForMainFrame()`. Sub-resource errors are then ignored and the main document still drives the error state. I keep the `super` call and the log before the check, so every failure is still logged.

The dialog never tears down its web view, so the view lives as long as the dialog. In `onStop` I want to call `stopLoading`, remove the view from the `download_confirm_holder` FrameLayout, `destroy` it, and set the field to null. Because the dialog can be shown again, `show()` must rebuild the view when `webView` is null, and it has to do that before the load attempt runs. `createTextView` probably creates the web view, but I need to confirm that. Tests should check two things. A sub-resource error leaves the content visible, while a main-frame error shows the reload UI. And a stop followed by a second show loads the page again without a null crash.